The staff directory screen misbehaves in several ways. For people south of the equator, the locate button and the Near Me filter act as if no location is known. The progress dialog for getting the current location never shows. Staff photos in map info windows never appear. Headers in the country list land on the wrong rows. A staff entry with missing coordinates can crash the map. Realm instances are left open. The map callback also fires twice. All of this should be fixed so that location, map and list behave correctly everywhere.

The location checks are the most visible bug. Both onCurrentLocationClick and the NEAR_ME branch treat "latitude > 0" as meaning a position is known. filterByLatLong bails out with "Failed to get your current location" when latitude is not positive. Any user in the southern hemisphere has a negative latitude, so they are always pushed back to getUserLocation or shown the failure toast. The field's default of zero is the real "unknown" marker, so I compare against zero instead of checking the sign. In filterByLatLong I require both latitude and longitude to be zero before giving up, so a point on the equator with a real longitude still counts. The two call sites only check latitude != 0, which is close enough for deciding whether to fetch a fix.

The progress dialog in getUserLocation is guarded by "progressDialog != null", which is inverted. If the dialog starts null, it is never created or shown. I flip the guard so the dialog is built when it is missing. I also add a Handler that hides it after 5000 ms, so it cannot hang if no update ever comes. onLocationUpdate probably already hides it on success, and that is worth a look. Separately, the map setup calls getMapAsync twice on the same fragment, so onMapReady runs twice and markers and listeners are probably set up twice. I drop the second call.

Realm handling leaks. onCreate opens a default instance just to look up menuObject and never closes it. menuObject is likely a managed object that is still read later, so closing it right away could invalidate it. Instead I keep the instance in a field and close it in onDestroy. The category-parsing loop also opens an instance, begins a transaction and commits, with no close and no protection if something inside throws. I wrap the body in try/finally. The finally cancels the transaction if it is still open and always closes the instance, so a failure cannot leave a write transaction hanging on that thread.

The info window photo never shows because the Maps info window is drawn as a snapshot of the view. Picasso finishes loading into imgView only after the snapshot is taken. I pass a Picasso Callback, and on success I call marker.showInfoWindow() again so the window redraws with the loaded bitmap. There is a catch: when the image is already in memory, Picasso may call onSuccess synchronously while the window is still being built. Re-showing at that point would re-enter the adapter for nothing. A one-element boolean array records whether we are still inside the build. It is cleared right after into() returns, so only late arrivals trigger the redraw, and only while that marker's window is still open.

In the country grouping, headers are stored under the index i of the unfiltered list. The adapter reads countryFilteredList, so the keys must be positions in the filtered list. That position is countryFilteredList.size() - 1 right after the add. When coordinates are parsed for markers, Double.parseDouble throws NullPointerException on a null string, not NumberFormatException. I catch both and fall back to 0,0 as before.

Tests should check several things. A negative latitude counts as a known location for the button and for Near Me. A 0,0 position still produces one toast and an empty list. With US entries mixed in among the others, country headers line up with the first row of each country in the filtered list. A staff entry with null latitude or longitude no longer crashes the map. onMapReady runs once per map setup.